The e-transfer transaction manager still relies on the standalone `StringUtils2` and `lib.data.collections.CollectionUtils` helpers. Other e-transfer and fragment classes are moving to Apache Commons Lang's `StringUtils` and to the shared collections utility in the core module. Keeping one class on the old helpers means two sets of string checks with possibly different rules, and an extra library to keep on the build path. Please move this manager onto the same helpers as its siblings. The detail rows, success message and disclaimer content must behave exactly as they do today.

Today the manager imports `StringUtils2` from `lib.common.text.strings` and `CollectionUtils` from `lib.data.collections`. The string helper does all the guarding here. `getSuccessMessage` falls back to `super.getSuccessMessage()` when `successMessage` is empty or null. Each `formatDetail*` method adds an `ObjectDetailValue` row only when the relevant field passes `isNotEmpty`: type, message, confirmation number, combined contact name, status, transaction date and account number. The contact loop skips entries whose type `isBlank`, and it reformats a phone value only when it is not empty. The Umbraco disclaimer content is set only when its HTML is not empty.

The need is consolidation. Sibling classes are being moved to `org.apache.commons.lang3.StringUtils` and to `com.obledor.android.core.utils.collections.CollectionUtils`. Some of them currently call helpers whose names, such as `j` and `h`, say nothing about their meaning, and those are being replaced with `isNotBlank` and `isEmpty`. This class is the odd one out, so I want it on the same two imports.

I'll keep each call site's method name unchanged: `isEmpty`, `isNotEmpty` and `isBlank`. I won't tighten the empty checks to `isNotBlank` as the sibling fulfill manager does, because that would change which rows appear. It would also go against the stated empty-versus-blank distinction in the comments, such as the one saying only a non-empty phone value is formatted. This only preserves behaviour if `StringUtils2` means the same thing as Commons Lang. I still need to look at `StringUtils2`'s implementations to confirm that. In particular, its `isEmpty` must not also treat whitespace as empty. If it does, the straight swap changes output and the call sites need `isBlank` instead.

The edge cases follow from those semantics. With Commons Lang, a null or zero-length string is empty, but a string of spaces is not. A whitespace-only status, date or confirmation number therefore still yields a row. A whitespace-only `successMessage` is returned as-is rather than falling back. For a contact, a whitespace-only type is skipped because that check uses `isBlank`. A whitespace-only phone value is passed to `FormatterUtils.formatPhoneNumberFormatted`, and I should check that the formatter tolerates that. `formatDetailDate` passes a whitespace-only date into `MobileDateUtils.formatStringDate`, which is worth checking too.

The `CollectionUtils` import moves as well. Its uses in this class are elsewhere in the file, so I have to confirm that the core-module class offers the same method names and null handling for each call. The build also needs Commons Lang 3 available to this module, which it probably already is, since siblings import it. Once every file is migrated, the old `lib` dependencies can probably be dropped. That needs a search for remaining references first.

A test should pin the boundaries. `getSuccessMessage` should return the base message for null and for the empty string, and the custom text otherwise. Each `formatDetail*` method should add nothing for a null or empty field and exactly one row for non-empty input. A whitespace-only value should behave the same as before the switch, whatever that turns out to be. The contact formatter should skip null, empty and whitespace-only types, and leave an empty phone value unformatted. The disclaimer path should leave both Umbraco content fields unset when the HTML is empty.